Nested message fields in the nano proto classes, such as Parking's payment, options and availability, are written through an output method with the opaque name `b`. It is hard to tell at the call site what happens. Embedded-message writes should read clearly by name across all the generated message classes.

In Parking.writeTo, the `payment` and `availability` fields and each non-null element of `options` are written with `output.b(tag, msg)` on field numbers 2, 6 and 3. Scalar fields such as `presence` and `type` go through `output.a`. That single-letter name hides that this is the embedded-message write. The same output type also has `b` overloads used for other field kinds, for example `output.b(1, this.patch)` elsewhere. So `b` alone does not even mark a message write. I'll switch these calls to `writeMessage`. It matches the already-named `writeString` and `writeBool`, and the call sites say what they do.

This must be a pure rename. Tags, null checks, and the skipping of null `options` entries stay exactly as they are. `writeMessage` needs to exist on the output class with the same behaviour as the message overload of `b`, which still needs a check. Every other class calling the message `b` moves too, including the presence- and oneof-guarded ones. A test should round-trip a Parking with payment, availability, and an options array holding a null, and compare the bytes with before.